The pulse-wave duty-down action clamps the duty value with an odd floating-point literal, a double-to-int cast and rounding calls. That makes the intended 0 to 40 range (duty cycle 0.50 to 0.90) hard to see and check. The clamp should read plainly as that range, with behaviour unchanged.

Right now `actionPerformed` takes `dutySlider.getValue() - 1`. It clamps that against `Round.round(39.999996185302734d, 0)` and `Round.round(0d, 0)`, mixing double and int, and casts the result back to int. The upper literal is unclear. It presumably rounds to 40, which matches the comments saying a duty of 20 gives 0.7 and the range ends at 0.90. As written, a reader has to trust `Round.round` to see that the bound is really 40. The same awkward clamp sits in the fine-up and coarse up/down duty actions, so I want all of them to use one readable form.

I'll write it as a plain integer `Math.min(40, Math.max(duty, 0))`. That removes the cast and the rounding calls, and the bounds become exact ints. The `setDutyCycle` line, which rounds `duty / 100.0f + 0.5f` to two places, stays as it is. A test should check the edges. A result that would drop below 0 (for example a slider value of 0) must still give 0.50. A step down from 41 lands on 40 and gives 0.90, and mid values such as 20 give 0.70.